The share listeners, fragments, factories and dialogs across the app still reach the logger and the application singleton through the old static entry points, `LLog.getLogger` and `UYBApplication.getInstance()`. Those entry points are being retired in favour of the logger implementation's factory and the application's `get()` accessor. Every caller needs moving over so the code builds and behaves the same against the new API.

In `UserFavoriteTimeShareListener`, the static `LOG` field comes from `LLog.getLogger(...)`. The click handler checks connectivity with `UYBApplication.getInstance().isConnected()` before `generatePicture` runs. Otherwise the offline branch is taken. The same two patterns show up in MathShareListener, MedalShareListener, StatisticsVocabSpeedShareListener, the shoutbar factory, the chart builder, the language dialog and the welcome fragment. So this is a mechanical migration, not a local fix. I keep the field type as the `LLog` interface and only take the instance from `LLogImpl.getLogger`. That keeps `LLog` as the declared type everywhere, so call sites such as `LOG.…` stay untouched.

I swap `getInstance()` for `get()` one for one. I don't cache the application in a field, because a static captured early might be null before the Application is created. The click flow stays as it is: `setClickable(false)` and tracking still happen before the connectivity branch. Other files that are not part of this still need a look for leftover callers, probably found by searching for both old names. A test should confirm a connected click still produces the picture and a disconnected click takes the existing fallback.